Every findViewById call in the CreateUser fragment and in the activities (user editing, reporting, the brand, model, city, color and oil lists, the main screen) still carries an explicit cast to the view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. They should be cleaned up across the project without changing behaviour.

In CreateUser's view setup, each lookup is written like (TextView) view.findViewById(R.id.sign_in_button), and the same pattern is used for loadView, the four EditText fields and the sginIn button. findViewById is now generic and infers its return type from the assignment target. That makes each cast pure noise, and the tooling flags it as redundant. Behaviour does not depend on the cast. A mismatched layout type would still fail with a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

I am removing the casts rather than suppressing the warning. This is the idiom the generic signature supports, and it keeps the fragment consistent with the activities, where I am doing the same sweep, including the alert-dialog message lookups that keep their null checks. One place to watch is any cast that sits directly in an expression with no typed target, where inference would fall back to View. Every site here assigns to a typed field or local, including final locals captured by lambdas. There is no new logic to test. A compile and a smoke pass through sign-up and the list screens should be enough.